PGN import in Game misbehaves in two ways. A game without a real piece tracker, which carries a null-object tracker, still takes the fast SAN-plus-tracker path for moves, which needs a real tracker. And importing a FEN tag sets the start position but forgets the tag itself, so reading the FEN tag afterwards gives nothing. Import should handle both cases correctly.

In pgnImportAddMove the guard is checkIfMoveIsCheck or not pieceTracker instanceof IPieceTracker. As the comment already admits, any non-null tracker passes that instanceof, so the full parser only runs when check detection is asked for or the field is null. A game with no real tracker probably holds a NullPieceTracker object rather than null, so it slips into the cheap path, which rebuilds the move from the tracker and cannot work without real piece data. Testing for NullPieceTracker directly states the real intent. I should still look at whether the field can ever be plain null, since instanceof on null is false and that case would now take the cheap path.

In pgnImportSetTag, the FEN branch parses the position and resets startingPos, currentPos and currentNode, but unlike setTag it never puts the value into the standard tags. I will store it with getStandardTags().put, still without rebuilding the tracker, and update the comment. Tests should check that getTag(TagName.FEN) returns the imported string, and that moves import correctly on a game with a null tracker when check detection is off.